Page views are only written to the local log today, so the server learns nothing about which screens users open. Each page view should be reported to the page-view source that the app config provides, with the page name encoded in the URL.

Right now `trackPage` in `App` does nothing beyond `Logger.l("page view: " + page)`. Callers already pass page names, and the test suggests the main screen passes one like "main/1001". The config can hold a "sources" group with a "page-view" template in which "%@" marks where the page goes. I read it through `ConfigData.getTagInGroup`. If the tag is missing I do nothing rather than fail. That matters because the config may not have loaded yet, or may not define this source at all.

The page name can hold slashes and other characters, so I run it through `Uri.encode` before putting it in for "%@". That way "main/1001" becomes "main%2F1001" in the query. For the request I reuse the banners package's `HttpConnection` with a new `Handler` rather than writing my own HTTP code. I still need to check that `HttpConnection.get` runs off the main thread and that a `Handler` can be created on the thread that calls `trackPage`.

The legacy screens test should open the main screen and check that the reports file gets a page-view hit whose query contains "page=main%2F1001".